In the class Materials tab, reached from the rooms menu after picking a class, the top-level materials folder lists correctly. Tapping a subfolder such as "Unit 3 - Addition" does not show what that folder contains. The user stays stuck at the top level and cannot reach files kept inside subfolders. Opening a folder should replace the list with that folder's own files and folders, for example "Addition practice.pdf", and should no longer show the parent's entries such as "Syllabus.pdf". If the folder cannot be loaded, the usual files-loading error should appear.

DocumentsListViewModel tracks the folder being shown through currentFolderState and keeps a stack of opened folders in foldersState. A tap on a folder row probably only sets a folder id, with no name yet. Nothing then loads the directory behind that id, so the list never moves past the class's root. I need to react when the current folder is known only by id and fetch it.

I'll add an init block that collects currentFolderState. It acts only when all of these hold: folderName is null, folderId.isValidId is true, the id differs from getDirectory.currentId, and no folder in foldersState already has that id. In that case it calls getDirectory.loadClasses with the id as a string and true. On Success, it maps the resulting Directory through mapper and emits foldersState with that currentFolder added via withFolder. On any other result, it calls setViewState with loading off, hasError on, and R.string.files_loading_error. The guards matter. The folder already loaded must not be fetched again, and a folder already on the stack must not be pushed twice, otherwise collecting the updated state could repeat or loop. Checking for a null name is how I tell a freshly tapped folder apart from one that has already been resolved. I'm relying on the existing flows to turn the new stack into the list's rows. That is an inference I still need to confirm.

For the test, I'll pull the existing path into a helper, openMaterials. It starts the rooms session, opens the rooms menu, picks the first class, waits for the feature tabs, navigates to the materials graph, and returns the DocumentsFragment's RecyclerView once it has rows. The existing test keeps its check for "Unit 3 - Addition" and "Syllabus.pdf". A new test taps the row containing "Unit 3 - Addition" and waits for "Addition practice.pdf". It then asserts that file is listed and "Syllabus.pdf" is gone, which confirms the list shows the subfolder's contents instead of adding to the root's.